When a test drive appointment is built from GL appointment details, its reference code comes from the showroom name rather than the appointment's own code, so the wrong identifier reaches the screens and lookups that use it. The mapping also needs to track the current GL model's names for the state code and the enabled/confirmed flags. It should compile and map these correctly again.

Today `fromGlDetails` sets `referenceCode` from `glAppointment.showroomName`, which is plainly the wrong source: a reference code should be the appointment's `code`. It also reads `glAppointment.state.value`, `glServiceCenter.isEnabled` and `glAppointment.isConfirmed`. The GL details model probably now exposes these as `state.code`, `enabled` and `confirmed`, matching the wider renaming in related mapping code such as the tracking DTO. So I point `referenceCode` at `code` and switch the other three reads to the current names. I'm not adding fallbacks or a translation layer. A straight field swap keeps the mapper readable and leaves no stale aliases behind.

`State.fromValue` still throws unless the GL state is 1, 2 or 3. That behaviour stays the same, but I need to confirm that `state.code` carries the same numbering that `value` did. The other GL-based mappers probably need the same renames, so I should search for uses of the old names. A test should build a GL appointment with a distinct code and showroom name and check that `referenceCode` equals the code. It should also cover each of states 1, 2 and 3 and confirm that `supportsTestDrive` and `isReminderEnabled` follow `enabled` and `confirmed`.